Uploads can hang indefinitely or crash in three situations. When the server returns a 401 and a token is stored, the token is refreshed, but the upload listener is never told the upload failed, so the UI keeps showing the upload as in progress. When a cached user has no current identity, building the request headers crashes. When the response has no readable body stream, reading it crashes. The 401-with-token path should always end in a failure report to the listener once the refresh finishes, whether the refresh works or not, and the other two cases should no longer throw.

In handleErrorResponse, a 401 with no stored token ends the session. A 401 with a stored token sends a refresh request through a ResponseCallback. Its failure branch runs the refuse-login and user-conflict handling, and its success branch saves the new token and updates the tunnel headers. Neither branch touches the upload listener, and the doc comment admits this. So a caller waiting on onFail for that AttachmentItem never hears back. I want both branches to reset the task's uploaded size to zero and call onFail once their own work is done.

The callback runs asynchronously, so I will copy uploadTask and listener into final locals before building it. That way it reports on the task that actually failed, even if the connection's fields change later. Which error to pass is a choice. In the failure branch, the refresh's own MXError is the more useful one. In the success branch there is no error from the refresh, so I will build one up front from the original response code with ErrorHandler.handleException. I call onFail after saving the token and updating the tunnel headers, so a retry started by the listener already sees the new token. I am deliberately not retrying automatically here, so the outcome stays a plain failure the caller can act on. The doc comment needs rewording to match.

In doPost, the guard checks only that user is non-null, then calls user.getCurrentIdentity().getNetwork_id(). A cached user without an identity throws there. I will add a check on getCurrentIdentity() so that case just skips the identity headers, and update the comment to say so.

In the response-reading code, is can probably be null when neither an input nor an error stream is available, and the read loop would dereference it. Wrapping the loop in a null check leaves the result as an empty string, which the later handling has to cope with. A test should pin four things: onFail fires exactly once with uploadedSize 0 after both refresh success and refresh failure; the no-token 401 still does not call the listener; a user with a null identity sends no NETWORK-ID header; and a null stream yields an empty result rather than an exception.